Several comments in the phone-auth fragment point to other code by bare line number ("at 145", "at 435", "at 280"). These numbers are already wrong or will drift as soon as the file is edited, so they send readers to the wrong place. The comments should still explain the same relationships, but in a way that stays accurate as the file changes.

Three comments in AuthActivity use line numbers as pointers. The first explains the "U" fallback for a null or empty display name and says substring(0, 1) "at 145" would have nothing to take. Inside that method the comment itself now sits around line 146, and the substring call comes after it. The second sits where the verification code is sent and the phone number field is disabled with setEnabled(false). It says signing out unlocks the field "at 435". The third explains how the E.164 number is built from mTv_selectedCountry plus the masked field with the parentheses and spaces stripped. It says the resend button "at 280" must build the number the same way. None of these numbers stay valid once code is added above them, and at least the first is plainly stale.

I'll keep each comment's meaning and swap the number for a relative or descriptive reference. The substring call and the resend button both come after their comments, so "below" works for those. For sign-out, I'll just say signing out unlocks it again, without guessing a position. I should still check that the sign-out handler really calls setEnabled(true) and that the resend path strips the same characters, so the comments don't claim something false. This only touches comments, so behaviour is unchanged and no test is needed.